The TA claim request list presenter, like the other presenters in this area, talks to the HTTP layer through opaque types and single-letter methods (b_2, t_2, .b(), .s(), .a()). That makes it hard to read, review and maintain. It should use the standard Retrofit Call/Response API without changing behaviour.

Today load() gets the client from ApiProvider.client(context) and obtains PelreRaApi through .b(...). It then calls listActiveTaClaimRequests with Boolean.TRUE, userId, the date range, status and paging, and holds the result as a b_2. It registers the call with addCall, shows loading, and starts it with .s(...). In onSuccess it gets a t_2 and passes response.a() to handleResponse. These names hide what is really going on: a Retrofit-style create, an async enqueue, and reading the response body. The other presenters follow the same pattern, so I'm moving them together, not this one alone.

The fix is a straight swap. Call replaces b_2, create replaces .b, enqueue replaces .s, Response replaces t_2, and body() replaces .a(). I keep the order of addCall, showLoading and the callback bodies as they are. This only compiles if ApiProvider.client returns a Retrofit, the PelreRaApi methods return Call, ApiCallback.onSuccess takes a Response, and addCall accepts a Call. Those other files probably change too and need a look. A test should check that a successful response passes body() to handleResponse and that loading is hidden on both success and failure.